The shop screen no longer builds against the current UI toolkit and the game's current texture and tracking services. It still asks an old asset holder for regions, passes a label string plus a region straight into buttons and images, scales fonts in a way the toolkit no longer offers, and reports through an analytics object that has been retired. The shop should open and lay out exactly as before, with the same art, positions and text sizes. Opening it should still be reported as "shop_view" through the game's current tracking, and purchases should feed the current purchase flow.

Today ShopMenu builds its back button, the "noAds" image and the Santa picture by asking game.assets.getRegion for a region. It hands that region to Button and Image constructors that also take a leading string, either an empty label or an actor name such as "shopLabel" or "santaImage". It scales the shared "showcard" font with font.setScale, and it reports the view with game.analytics.trackEvent("shop_view"). Those constructors and the font method belong to an older scene2d and BitmapFont API. Regions now come from game.textureManager.findMainRegion, and tracking goes through game.game.trackView. So this class has to move in step with ShopRow, SocialMenu, ScoreLabel and ShopItemListener, which are being ported the same way.

For buttons I wrap the region in a TextureRegionDrawable and use the Button(Drawable) constructor, which gives the same up-state art. For images I pass the region straight to Image. I could keep the old actor names with setName, but these names are probably never looked up. It is still worth a quick search for "shopLabel" and "santaImage" before I drop them. I use the fully qualified TextureRegionDrawable name inline, as ShopRow does, so the import block stays as it is.

The font change needs the most care. In ShopMenu the old setScale was an absolute set, so font.getData().setScale with the same 0.7f and 0.4f times ScreenSizeSelector.scale keeps the behaviour. ScoreLabel is different. There the old call was a relative scale(-x), so it has to become a set of getScaleX() minus 0.4f / ScreenSizeSelector.scale. Copying the relative form into this class would be wrong. The fonts come from FontCache and are probably shared instances, so the last scale set wins for every label on that font. That ordering works the same before and after this port. I am not trying to fix it here.

The class comment should say that buying is reported through analytics and the purchase flow, since ShopItemListener now tracks "buy_item" plus the item ID with trackView. It then hands the ID on through game.game.activity when one is set. Layout stays as it is: the positions, the back listener, and the ads image anchored to shopRows.get(0). That last one still assumes at least one row exists, and the constructor always adds items, so that holds.

A test should open the shop and confirm a few things. It builds without errors, "shop_view" is tracked exactly once, and the back button, ads image and Santa image carry the regions named "backBtn", "noAds" and "santaFront". The two ad labels should end up at font scales of 0.7 and 0.4 times ScreenSizeSelector.scale. The ads image should still sit 10 scaled units left of the first row and 20 scaled units below the top.